The dynamic rule builder no longer lines up with the message classes it works with. When it decides whether to create nested field builders eagerly, copies the enabled flag from another rule, or merges an incoming scope, target or action into the one it already holds, it calls accessors and merge methods under names those classes no longer provide. The builder therefore fails to build with the rest of the project. It should use the current accessor and merge names so it compiles again, and merging rules and building nested fields should keep working as before.

Right now the builder reaches into several neighbouring classes. maybeForceBuilderInitialization asks DynamicRule whether field builders should always be used, and if so creates the scope and target field builders. The merge-from-rule path copies enabled through a boolean-style getter. The single-field merges for scope (RuleBinding2), target (TraceConfig) and action (MonitorConfigMessage) each build on the existing value and merge the incoming one, but only when the presence bit is set and the current value is not the default instance. Otherwise the incoming value is stored directly. Each of those calls uses a name the other classes have since moved away from, the same kind of renaming the header, rule list, rule spec and rule config builders are going through.

I'll point each call at the accessor the other class now exposes. That is DynamicRule.isAlwaysUseFieldBuilders, getEnabled on the rule, mergeConfig on the RuleBinding2 builder, mergeFromPair on the TraceConfig builder, and mergeFromValue on the MonitorConfigMessage builder. Some of these names are unclear as descriptions, but they are what the message builders offer. I won't add wrapper methods under the old names, because every sibling builder is being moved to the new names too. I'm changing no control flow: the bit checks, the default-instance guards and the fallback of storing the argument directly all stay as they are. I still need to confirm that each target method merges a whole message of the same type and doesn't set a single field, since names like mergeFromPair don't make that obvious.

A test should merge two rules where scope, target and action are all present and non-default, and check that the fields from both sides are combined. It should also cover the case where the builder's field is still the default and the argument has to be taken as is, check that enabled is copied across, and build with eager field builders switched on.